Screens that load images with ImageLoader each build their display options from a different helper class in a different package. Loading, caching and placeholder behaviour can therefore differ from screen to screen. Every screen, including the textbook content view, should use one shared set of default display options.

Right now TextBookContentFragment shows its page image by joining ApiUrls.IMAGE_BASE_URL with the entity's relative path, and it passes ImageOptions.defaultOptions() from common.lib.core.net. Other screens use their own helpers: MindImageContentFragment calls ImageOptions.options(), GoodsDetailsActivity calls ImageOptions.getDefault(), and another mind-map fragment uses a DisplayOptions from yet another package. With that many nearly identical helpers, a change to the defaults only reaches some screens. I will point every call site at the single app.download4.DisplayOptions.defaultOptions().

In this fragment that means swapping the import and the options argument. The URL building, the null-bundle early return and the parcelable lookup stay as they are. Before I treat the behaviour as unchanged, I still need to check that the shared defaults match the old ones for caching, placeholder and decode settings. The other callers get the same swap. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that the photo view still gets its image with the shared defaults.